The change-password screen opens with the Admin fields already filled with "12345". Checking the Admin box again refills them with the same value. Pressing OK without typing anything then saves "12345" as the admin password. An empty password that matches its confirmation can also be saved. Both fields should start empty, and an empty or non-matching pair should be refused with the existing "empty or do not match" message, so nobody ends up with a default or blank password by accident.

Right now the password activity pre-fills txt_Admin and txt_AdminConfirm with "12345" in its setup code and again in the Admin checkbox's checked handler. The OK handler only checks that pwdAdmin equals adminConfirm and that the client confirm field is disabled. It then MD5s the value and calls SAVE_PASSWORD("Admin", ...). So tapping OK straight away stores the hard-coded default. The User branch has the same gap: it checks that pwdUser equals userConfirm while the admin confirm field is disabled, so two empty strings pass that check and the hash of an empty string is saved.

I'll change every prefill to an empty string. I'll also add a non-empty check to both the Admin-only branch and the User-only branch. I'm putting the guard inside the existing conditions rather than adding a separate early check. That way an empty entry drops through to whatever else/alert path already handles a mismatch. The test expects the message "The passwords are empty or do not match." That text probably already lives in that path, but I need to confirm it is what actually fires when both fields are blank.

The test should pin down several things. The admin field reads "" when the screen opens. Tapping OK with nothing entered shows that alert and saves nothing. The existing mismatch case ("Secret9" vs "Secret8") is still refused. I'll rename the test to cover the empty case. Other branches of the handler, for example one that changes both passwords at once, may need the same guard, so I still need to check them.